Running the XML control-file command line breaks in two cases. A control file without an outputFile element fails while it is being read. A breakpointAnalysis entry produces options whose userDefinedPartition and continuous arrays are null, so later analysis code that reads them can fail. Both cases should run cleanly and write the report. The file should also stop importing the unused java.rmi.activation.ActivationException, which newer JDKs no longer provide.

When the control file is read, the code fetches outputFile with rdsxp.getNode and passes the result straight to RdsStringFormatter.deleteChar to strip quotes. If the element is missing, getNode probably returns null, and the strip call fails before any analysis runs. The fix is to strip quotes only when the value is non-null. Whatever the code already does with a missing output name then stays in charge. I'm not inventing a default here.

For breakpoint analyses, the builder sets alpha, numResamples, adjustmentOption, isBreakpoint and the lb/ub bounds, but it leaves userDefinedPartition and continuous as null. BreakPointAnalysis fills breakPoint itself. The partition code, however, probably indexes or clones userDefinedPartition and continuous per field. RdsOptions.clone is shallow, so a null array is passed on unchanged to each copy. I'll give both fields a one-element String array, one slot for the single variable, and update the comment to match. The stale ActivationException import goes too, because java.rmi.activation is gone from recent JDKs and stops compilation.

Tests should run RdsXML.main end to end on the sample data. They should cover breakpoint ranges, including a fractional step, and check that the report has one column per breakpoint and no "out of bounds" text. A case with no outputFile element also needs a look.